The RaptorClient tests never check that a listener stops receiving events once it is removed. A regression in removeListener could go unnoticed and leave stale callbacks firing into dead screens. The client test should prove that a removed listener hears nothing more.

Right now the test connects, waits for "disconnected", connects to a closed port, and asserts that the "connectionFailed" event mentions that port. That proves events arrive. It never proves they stop. After mClient.removeListener(mListener), another connection attempt to the closed port should produce a failure that the client raises but nobody hears. Reusing the closed port is the cheapest reliable trigger because the earlier part of the same test already shows it fails.

A negative check needs a bound on the wait. mListener.await would block until an event arrives, so it does not work here. Instead I poll the listener's events queue for one second, using TimeUnit, and assertNull on the result. The trade-off is that a late event arriving after that second would slip through. This assumes events is a blocking queue, which is worth confirming in the listener helper.